The service's playback getters have misleading names. `getDownloadCount` returns the playback position, `getPlaybackPosition` returns the current item id, `getQueueSize` returns the duration, and `getFeeds` returns the download queue. Callers read wrongly and are easy to misuse. The accessors should be named for what they return.

In `PlayerController` the refresh takes `service.getDownloadCount()` into `state.count`, with the bookmark position as fallback. It takes `getPlaybackPosition()` as the new start time, which is later used as an item id for `database.getFeedItem`. It also takes `getQueueSize()` into `state.index`, with the item duration as fallback. The comments speak of a "download count" and a "queue size", but the values come from `playbackManager.getPosition()`, `getCurrentItemId()` and `getDuration()`. The names are the bug; the values are right.

I am renaming the `MainService` methods to match the manager methods they delegate to, except the `snapshotQueue` getter, which is named for the download queue it returns. That means `getPosition`, `getCurrentItemId` and `getDuration`, plus `isStreaming` and `getDownloadQueue`. I prefer this to adding aliases, because aliases would leave the confusing names in use. It is a pure rename, so behaviour stays the same. Every caller has to be updated to compile: this controller, the `Player` activity, and the playback, system-event and player tests. The stale comments here and the field names like `count` and `index` still mislead and probably deserve a look. The existing tests that check position, item id and streaming are enough to confirm nothing changed.